The alarm list screen is unreliable. Addresses can end up next to the wrong alarm rows, and one failed address lookup leaves the screen loading forever. A missing info list or a non-success status leaves the screen with no empty or error state. After picking a date, the remembered year, month and day stay on the old values. The list should also load once the stored token, user and school id have been read. Every row should show its own address, or a blank if its lookup fails, and every outcome should end in a visible state.

Right now the load callback clears cateList, footlist and address. It then starts one asynchronous reverse-geocode request per row through geocoderSearch.getFromLocationAsyn. In onRegeocodeSearched, each reply appends its formatted address to address. The adapter is built once footlist.size() equals address.size(). That has two problems. The replies come back in whatever order the service answers, so address is built in arrival order, not row order, and a row can get another alarm's address. Also, a reply that throws, for example because getRegeocodeAddress() returns null, adds nothing. The counts never match, the adapter is never set, and the loading layout stays up.

My fix is to pre-size address with one blank per row when each query is issued. I keep the RegeocodeQuery objects in a parallel queries list. In the callback I find the row with queries.indexOf(result.getRegeocodeQuery()) and write the address into that slot. Before writing, I null out the query's slot, so a second query that equals it still matches its own row and not the first one. I thought about carrying the index inside the query or sorting replies later, but RegeocodeQuery has nowhere obvious to put a row index, so matching on the query object is the least intrusive option. Whether indexOf relies on equals or on identity for RegeocodeQuery still needs a check. If equals compares points, two alarms at the same spot are exactly why the null-out matters.

To finish, I count replies instead of addresses. regeocodeReplies goes up on every callback, success or failure, and the adapter is built when it reaches footlist.size(). A failed lookup then leaves its row blank and no longer blocks the list. I null-check the result, its address and its query before using them, and the log line prints the formatted address with a guard for null. Both queries and regeocodeReplies have to be reset next to the other lists at the start of each load. If they are not, a repeated load mixes counts and queries from the previous round.

The empty and error states need fixes too. Today only an empty info list calls showEmpty(). A null list falls through and nothing happens, and a non-"0" status also does nothing. I want null to show the empty state as well, and a failed status to call mLoadingLayout.loadFailure(). The comment about which case shows the empty state has to be corrected along with the code.

Two smaller things. The method that reads App_token, userId and schoolid from preferences should call Logins() after those values are set, so the request goes out with real credentials. I still need to check that this doesn't trigger a second, duplicate load from somewhere else. In onDatePicked, only datas and the day bounds are updated. The activity's year, month and day fields keep their old values, so anything that reopens the picker or formats from them is stale. Those fields get the parsed values, qualified with AlarmListActivity.this because the parameters have the same names.

For tests, I'd feed replies out of order and check that each address sits at its row's index. I'd have one reply fail and check that the adapter is still built with a blank at that row. I'd reload and check that counts and addresses don't carry over. I'd check that a null info list shows the empty state and a non-success status shows the failure state. Finally, after picking a date, the year, month and day fields should match the chosen day.